The local editor variable in every setter of PreferenceStore is named editMe. The name reads like a leftover placeholder, and the other methods in the object would read better with a plain name. The same cleanup is wanted elsewhere in the codebase, such as a clearer name for the navigation helper that call sites use and dropping unused locals in the profile observer. The goal is that each preference setter uses a conventional name for the SharedPreferences editor it opens. Stored keys, stored values and the -1 "no value" marker must all stay exactly as they are.

Every write in PreferenceStore follows the same three steps. It takes defaultPreferences.edit() into a local called editMe, calls putTypedValue with a key-to-value pair, then calls apply(). This happens in the enabled-features setter, setNewsletterAskedIds, the three clearLastViewed* methods, setSelectedEventId and setWelcomeShown. The name editMe tells a reader nothing the type doesn't, and it looks unfinished next to the rest of the object. I plan to rename it to editor, which is the usual name for a SharedPreferences.Editor. The comment in clearLastViewedRace, which explains that -1 is the absent marker that getSelectedEventId also uses, stays as it is.

I'm keeping this a pure rename and not folding the repeated edit/put/apply into a shared helper or an edit { } block. The pattern does suggest that, but collapsing it would change the shape of each setter and widen what reviewers have to check. This pass is meant only to clarify names, and the same pass is doing similar renames in other files, such as the navigation helper used from ViewClickDispatcher and ProfileObserver. A helper can come later if it turns out to be worth it.

The edge cases are all about behaviour staying the same. The keys enabled_features, newsletter_asked, last_viewed_race, last_viewed_ranking, last_viewed_ranking_race, selected_event_id and welcome_shown must not change. The ";" separator for joined lists stays. setSelectedEventId still maps null to -1L, and every write still uses apply() rather than commit(). Because editor is a local inside each method, no outside caller can depend on the name. I still need to search the rest of the project for any other editMe locals that should be renamed for consistency.

Tests should pin down the stored form. Setting and then reading enabled features should round-trip through the ";"-joined string. setSelectedEventId(null) followed by getSelectedEventId() should return null. Each clearLastViewed* method should leave -1 under its own key. These tests would catch an accidental key or value change slipping in during the rename.